Several screens, including the face breeder upload screen, read their first-visit and refresh-tip flags through an unclearly named helper in the androidx.appcompat.widget package. These reads should come from the app's own preference store, so every flag is read one consistent, understandable way.

In FaceBreederUploadActivity, one condition decides between opening the edit page via goToEditPage and going on to the purchase page. Part of that condition calls l_2.j("isFirstInFaceBreeder", true). It is unclear what l_2 is beyond reading a boolean with a default, and app code should not depend on a helper that lives in an androidx package. I will call PrefsManager.getInstance().store.getBoolean with the same key and the same default of true, then drop the l_2 import. The other checks in the condition (ProUtils.isPro, fromEditPage, FeatureConfig.instance.showPurchase) stay exactly as they are.

The same cleanup covers the isFirstClickRefreshKeyword reads in onResume of CustomModelAlbumActivity and RandomTpAlbumActivity. It also covers the SP_KEY_IMAGE_FROM_TEMPLATE read, which moves from TemplateImportSettings.store.prefs to PrefsManager's store.preferences. The main risk is that PrefsManager's store might not use the same underlying preferences as l_2, or that the code writing "isFirstInFaceBreeder" might use a different store. Either would make existing stored values invisible, so this still needs checking. The comment above the face breeder condition still names l_2.j and should probably be reworded. A test should confirm that when the key is unset, the default of true applies, and that when the key is stored as false, the edit page opens directly.